On the goods detail screen, a user can have a spec chosen that a later refresh of the product drops, for example because it is no longer sold. Opening the spec popup then still points at that missing spec. The popup should fall back to the product's first available spec, so the user never sees or orders a stale one.

The goods detail activity keeps the user's choice in checkItemSku and uses it when llBtnSku opens the spec popup. Nothing seems to check that choice against the product's current SKU list after a detail reload. A SKU that no longer exists can therefore stay selected, and the popup shows it or fails to show any matching entry. The fix probably belongs where the popup is built or where detail data arrives: if the chosen productSkuId is not among the current SKUs, fall back to the first one rather than keeping the stale one. I would rather validate when the popup opens than clear the choice on every refresh, because a choice that is still valid should survive a refresh.

The test should pin down the user-visible result. It loads detail for pid "101" and waits for the title "每日坚果礼盒". It then plants a checkItemSku built with Gson, with id "1019" and description "停售规格", which the fake data probably does not contain. It taps llBtnSku and expects the popup's description to read "750g 30袋", presumably the first SKU in that fixture. Building the bean with Gson avoids depending on ProductsSku's constructor. I still need to check which SKU the fixture lists first.